External-relation detection only looks at the top-level condition of a query's condition tree. When a "_relation.field" filter that points to an external class sits inside an AND or OR group, the query is not flagged as external. Any condition anywhere in the tree that references an external relation should be detected, so such queries are routed correctly.

In the visitor for ExpRel, the guard reads "operator != AND || operator != OR", which is true for every operator. So AND and OR nodes also go into the leaf branch. That branch looks among their expNodes for an ExpField, and those nodes usually hold child conditions rather than fields, so nothing matches. The visitor never recurses either, which means nested leaf conditions are never inspected. The old comment says as much. The containsExternal javadoc likewise limits itself to the top-level condition.

I'm correcting the guard to use && so that only real leaf operators run the field check. I'm adding an else branch that calls accept(this) on each child of an AND or OR node, so the same visitor walks the whole tree. Always-true and always-false nodes still return early. I'm updating the comment to say that AND and OR children are descended into, and the containsExternal javadoc to say "any condition of the tree". Tests should cover an external relation field nested inside AND, inside OR, and inside a deeper mix of the two. They should also check that a tree whose nested conditions only use internal relations is still reported as not external.